Two Home tests that tap the lead-mode switch for a user without a plan are unreliable. They can tap before Home has finished reading the user's plan, and then the app takes a different path and the expected outcome may not appear. Both tests should consistently check the not-subscribed behaviour, including telling a team member to ask the admin.

Right now each test starts Home, opens the home page, opens options, and immediately finds switchLeadMode, marks it pressed and clicks it. Nothing makes sure Home has read the user's plan first. If the tap comes before that, no status has been recorded yet, so the app asks the server instead of taking the not-subscribed path. That races with what the tests are meant to cover, both the plain user case and the "role" to "user" team-member case that should be told to ask the admin. Adding a fixed sleep would only make the race less likely and slow the suite. Changing production code to hold taps until the plan loads goes beyond these tests. So I wait on the state the tests actually depend on.

After Home.options, I call app.waitFor until HomeFragment.isSubscribedUser equals "NotSubscribed". Then the tap always runs against a known plan. This needs an import of HomeFragment. In the team-member test I add a short comment explaining why the wait is there, since it is not obvious. One thing still needs a look: isSubscribedUser appears to be static. If it is not reset between tests, a value left over from an earlier test could satisfy the wait before this test's Home has loaded anything, and the race would come back.